The education picker dialog does not build against the project's RxJava and API callback types. It refers to an unclear interface and subscription method, and to a nested callback class, none of which match what the rest of the profile and partner-wishes screens use. The dialog should load its options from the server like the other pickers, so that this screen compiles and works.

Today `loadEducation` calls `fetchBasicData(SurveyProfile.educationAlt)` and then hands the result to a method with an unclear name, `O〇8O08OOo`. It passes a success handler, `EducationCallback`, which implements an equally unclear `Oo0_2<BasicData>`, and an error handler built from `SubscriberBase.ApiCallback`. The neighbouring fragments now use `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `app.subscriber.ApiCallback`. This dialog is the odd one out and probably no longer resolves.

The fix is to follow those files. I make `EducationCallback` implement `Consumer<BasicData>`, subscribe with the standard two-argument `subscribe(onNext, onError)`, and build the error handler from the top-level `ApiCallback`, keeping its path string exactly as it is. I still need to check that the callback's handler method matches Consumer's `accept` signature, including the checked exception it declares. I also need to check that `ApiCallback` exposes the same `onError(ForestException)` hook the anonymous subclass overrides.

Behaviour should stay the same. The weak reference still drops the result if the dialog has been collected, and errors still reach the override. A test should open the dialog and confirm the options load. It should also confirm that a failing request surfaces the error message rather than crashing.